When someone taps the 识草 button for the first time and grants the camera permission, nothing happens. They have to tap again before the camera opens. Photos taken there also need the user's location to record where the plant was found, but the app never asks for location. The button should ask for both camera and location. Once the camera is allowed, the camera should open straight away, with no second tap.

Right now the tv_camera branch in MainActivity's click handler asks only for Manifest.permission.CAMERA. If checkPermission passes, it starts TakePhotoActivity. If not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. The result goes to BaseActivity's permission callbacks, which MainActivity does not override, so a fresh grant leaves the user on the launcher. The place for a photo is meant to come from the location, so ACCESS_FINE_LOCATION belongs in the same request. I'll add it to the permissions array so one dialog flow covers both. The manifest probably needs to declare fine location too, and I still need to check that.

For the follow-up, I'll override onPermissionsGranted and call super first so BaseActivity's handling stays intact. Then I'll start TakePhotoActivity when the granted list contains CAMERA. I'm keying on CAMERA rather than requiring both permissions, so a user who refuses location can still take a photo. The place will then be missing. I need to confirm how BaseActivity fills the list and whether this callback can fire with CAMERA more than once for a single request. The list is raw-typed, so contains works on strings. A test should pin down three things: granting the camera opens TakePhotoActivity once, denying only location still opens it, and denying the camera does not open it.